When material downloads finish, the service builds a completion notification whose extra `material_result_name` is taken from the item passed to the final call. If that item is null, the service crashes with a null pointer exception and the user never sees the completion. The completion intent should still be sent, and the name should be left out when there is no item.

The completion branch puts the `material_result_name` extra on the intent. It picks a tile, tone or item label from `item.getMaterialType()` and appends `item.getLabel()`. Nothing checks `item` first, so a final call with no item throws before the rest of the method runs. That skipped code includes the part that takes `service.getApplicationContext()` and probably sends the intent. The simplest fix is to guard only that `putExtra` call with a null check on `item`. The completion message extra set just above it does not depend on `item`, so that and everything after it still run. I prefer this to returning early, because skipping the rest of the method would lose the notification. I also prefer it to putting an empty name in, because whatever reads the extra can probably already cope with it being absent, though that reader still needs a look.

A test should call the completion path with a null item. It should confirm there is no exception, that the intent still carries the completion message, and that `material_result_name` is missing. A second case with a TILE item should confirm the name is still the tile prefix, a colon, then the label.